The reader screen's binding exposes its views as untyped, single-letter fields such as l and g. So SettingsItem, and other code that uses it, must cast each one and guess what it is. Readers of the code need named, typed view fields for the reader layout.

Today SettingsItem reaches into the binding through bare Object fields. The speak case casts binding.l to TextView to get the story text. The default case casts binding.g to View and toggles its visibility as the font-size bar. Nothing in those names says which view is which. A wrong letter fails only when the cast runs, or by quietly acting on the wrong view. The binding also has an unclear type name in ReaderFragment. Giving it typed, descriptive fields fixes the root cause. Adding comments or local helpers around the casts would leave the fields untyped.

So I switch SettingsItem to contentText and fontSizeBar with no casts. The behaviour stays the same: case 1 still speaks with QUEUE_FLUSH under the "story" id, case 2 still stops speech, and the default still flips visibility. The same renaming has to reach ReaderFragment's wiring, FontSizeSeekListener and the reader test. The test should pin down that the second option icon speaks the content, that the seek bar resizes the content text, and that the fourth option icon hides the bar.